When someone types only "." into the amount field of the transfer-to-user screen and presses submit, the app crashes. The withdrawal screen's live amount handling crashes the same way. A non-numeric amount should be refused with the usual "Enter Amount" message instead of crashing.

In TransferFundToUserFragment's submit handler, the empty-field checks run first. After them, the code calls Double.valueOf on both the amount text in etWithdrawlAmount and the balance text in tvBalance. A lone "." gets past the empty checks but is not a valid double, so NumberFormatException goes uncaught and the app crashes. I could try to validate the string ahead of time, but a regex or an input filter would have to match everything Double.valueOf accepts. It is simpler to wrap both parses in a try. On failure I show toast("Enter Amount"), the same message as the empty case, and return before the balance comparison.

WithdrawlRequestFragment has the same parse in two text watchers. There, a partial entry like "." should just be ignored until it becomes a number, so those handlers return silently. A test should type "." and check that submit shows "Enter Amount". On the withdrawal screen, typing "." should leave tvNetWithdrawlAmount at "0.0".